Several methods assign a result to a local variable only to return it on the next line. Examples are getFont and getTextValue here, and byLink, getRows and ID_getCallbackValue in Row_. This adds noise for readers and triggers static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In getFont(boolean), the method builds a new ApplicationFont from either m_validFont or m_invalidFont and stores it in a temporary before returning it. getTextValue does the same with the result of getValueFromRow(attr). Neither temporary is read again, logged or changed, so returning the expression inline has the same meaning. The copy semantics of getFont stay the same, because a fresh ApplicationFont is still built on every call, as the comment says. I am keeping that comment, since it explains why a copy is returned at all.

I am not going further, for example by making getTextValue delegate differently or by merging it with getValueFromRow. This is only a readability cleanup. The same pattern in Row_ gets the same treatment there, and its try/catch wrapping into VScriptRuntimeException stays as it is. Other files probably contain similar spots and need a look. For tests, the existing behaviour should hold: getFont(true) and getFont(false) return distinct copies whose changes do not affect the stored fonts, and getTextValue returns what getValueFromRow gives.